Many test classes carry their own copy of the same two helpers. One reads the text of a view on a screen by id. The other gathers the visible texts of a view tree, such as a list row or a dialog. The copies in PHotelTest, OrderSteps, AirSteps, Personal, AirQueryTest, TourTest, NoticeTest, TrainTest, CarTest and others differ in small ways. They should live once in the shared test base class, with the same behaviour for every caller, so that tests stay consistent and easier to maintain.

AppTest already gathers a whole screen's texts through texts(Activity, onScreen). It walks the decor view, skips invisible views, adds trimmed non-blank text, and falls back to "[hint]" when a TextView's text is blank and it has a hint. The per-class copies of texts(View) never emit hints, and the text(Activity, id) copies mix String.valueOf with toString. The idea of a second walker is unattractive. Instead I will give collect a hints flag. The screen path passes true, so its output does not change. A public texts(View) passes false and onScreen false, which keeps what the row and dialog callers got before. It must be public because Personal sits in the travel package and calls AppTest.texts directly. text(Activity, id) becomes a protected static in AppTest using getText().toString(). That differs from PHotelTest's String.valueOf only if getText() returns null, which a TextView probably never does.

Once the helpers are shared, every copy goes away, along with any import that only a copy needed. Subclasses that defined their own private or package-private text would clash with or shadow the new one, so each copy has to be deleted. I still need to check the callers in files I have not opened. A test should confirm that a row containing an empty EditText with a hint yields no "[hint]" entry through texts(View), while the screen listing still shows it.